On the nearby-companies "more" screen, an "initdata" refresh event should reload the list from scratch. Today it re-requests whatever page the user has scrolled to. If they have loaded more, the result is appended to the existing list rather than replacing it. Each refresh also seems to stack another result handler, so one response can be applied more than once. After a refresh the screen should show a clean first page, applied once.

Right now the `Event` handler for "initdata" just calls `initData()`. That function requests `currentPage` and then observes `getNearCompanyMore()` with a new anonymous Observer. The result is applied according to `requestType`, which starts as `normal` but load-more flips to `more`, and nothing in this class sets it back. So a refresh after paging re-fetches the later page and appends it. It also attaches one more observer to the same LiveData. Since LiveData replays its latest value on observe, each earlier observer plus the new one probably fires, duplicating entries.

I'll fix it at the event site rather than inside `initData()`. The handler will reset `requestType` to `normal` and `currentPage` to 1 before calling `initData()`, so the initial load keeps its existing behavior. In `initData()` I'll call `removeObservers(this)` on the LiveData before observing, which keeps exactly one observer no matter how often it runs. That is simpler than caching the observer in a field. I'll also update the comments on `requestType` and `Event`. A test should refresh after load-more and check that the list equals the first page exactly, with no duplicates.